The model classes, including UserGiftCardDetail, map their JSON keys through an annotation imported as com.google.gson.a.c with a member named a. Its purpose is unclear from the name, and it is not the annotation that Gson documents for field naming. I want every model to use Gson's standard field-naming annotation, with the JSON keys kept exactly as they are, so the mapping is readable and works against the regular Gson API.

Each field in UserGiftCardDetail carries c(a = "...") with the JSON key the server sends, such as BuyerEmail, CardBalance, GC_Num and GCPurchaseDate. I am replacing the import with com.google.gson.annotations.SerializedName and turning each c(a = "X") into SerializedName("X"). A mechanical swap is the right approach because the only thing that should change is which annotation carries the key. Renaming fields or relying on a naming policy would risk silently changing the JSON mapping. The key strings have to be copied exactly, odd ones included. RedeemptionList keeps its spelling, and gcStatus stays bound to GCStatusDisplayText, which holds display wording rather than a status code. The comments on those fields stay in place.

The same import and annotation appear in many sibling models, such as UserGiftCard, UpdateGiftCard, PayPalResponse and OrderInfo, and they need the identical treatment. Keys there with unusual case or underscores, like prodAmtCode, xCardNumber versus XAuthorization, and response_type, must survive unchanged. I still need to search the project for any remaining use of the old import. A useful test parses a sample gift-card detail JSON containing these keys, including a null RedeemptionList, and checks that each field is populated.